This screen still imports ButtonStyle, localizedString and LocalThemeColors from old UI packages that the codebase is moving away from. It should use the shared button, resources and theme style packages that the other screens now use, so it builds against one set of UI primitives.

Right now the file takes ButtonStyle from app.ui.button, localizedString from app.ui.strings, and LocalThemeColors from app.ui.theme. Other screens in this migration already point these same symbols at app.alza.button.ButtonStyle, resources.localizedString, and app.theme.style.LocalColorTheme. Button is already imported from app.alza.button here, so taking ButtonStyle from the same package keeps the button call sites consistent.

I import LocalColorTheme under the alias LocalThemeColors. That keeps every existing reference in the body unchanged, and some of the other migrated files use the same alias. I still need to check that LocalColorTheme exposes the color fields this screen reads through LocalThemeColors. I also need to check that the ButtonStyle values it uses exist under app.alza.button, and that resources.localizedString accepts the same arguments. The other imports, including TextButton and LocalizedStrings, stay as they are. The file compiling and the screen rendering the same texts, colors and button styles is the check that matters.